The trial-expired paywall does not work. Its fragment observes view-model properties under names the view model does not expose, and the screen it hosts calls the shared membership composables with the wrong parameter names. A user whose trial has ended should be able to land on this screen and see the trial-ended title, the plan picker when plans exist, the recommended recipe ranking, working footer links and restore handling that reports billing errors.

Today `TrialExpiredFragment.observeViewModel` observes `purchaseEventLive`, `userIdLive`, `membershipList`, `productList`, `purchaseList` and `purchaseHistoryList`. The view model names these sources differently. It has `purchaseEvent` and `userId`, and instead of the four lists it has one source per plan length: `monthlyPlan`, `quarterlyPlan`, `halfYearPlan` and `yearlyPlan`. The error handling on `BillingState.Error` and the userId debug log stay as they are, and only the sources they read from change. The four plan observers exist only to keep those sources active while the view is alive, so their bodies can stay as no-ops. I am also adding a `TrialExpiredFragmentDirections` alias onto the fragment's args class. That aliasing is unusual, and its call sites still need a look.

The fragment is not the only broken piece. `TrialExpiredScreen` reads `uiStateSnapshot` where the view model exposes `uiState`. It passes old argument names to `StartMembership`, `RecommendedRecipes` and the footer, and the footer has to resolve to `MembershipLinks`. The dimen reference points at the wrong resource package, and the advice action is `askForAdvice`. The Dagger component also has no fragment injector, view-model key or provider for this screen, so all of that has to be registered too. Renaming the view model to match the fragment would be the wrong way round, because the screen and other callers already depend on the current names. A test should open the destination as a trial-expired user and check three things. The title should appear, and the view model's recipe segment should match the server ranking. With Play disconnected, tapping restore should end in the disconnected error dialog. Back should leave the user on this destination with the server state unchanged.